On the company member detail screen, the cert authorization, seal authorization, revoke, set and cert platform views probably do nothing when tapped, or the screen fails to build. The click handler should match the view IDs that this screen's layout now declares, so each tap opens the right screen or confirmation dialog again.

The click handler in CompanyMemberDetailActivity switches on snake_case IDs: tv_cert_auth, tv_seal_auth, btn_revoke_auth, btn_set and tv_cert_platform. The layout this screen inflates probably declares these views in camelCase now (tvCertAuth, tvSealAuth, btnRevokeAuth, btnSet, tvCertPlatform). If the old names are still defined in some other layout, this compiles but no case ever matches, so taps fall through silently. If they are not, it does not build. The fix is to switch on the IDs this screen's layout actually uses. Each case keeps its action: the cert and seal screens open with the same arguments, revoke passes "0", set passes "1", and the platform view still checks getCertAuth() first.

I don't want a blanket rename across the module. The sibling screens go in different directions. CompanyCertAuthActivity moves to camelCase, while CompanySealAuthActivity and CompanyMemberAuthApplyDetailActivity move back to snake_case. So each handler has to follow its own layout, and I still need to check each layout's IDs one by one. A check should tap every view and confirm it reaches its action, including the revoke and set confirmation dialogs.